The area-drawing screen sometimes shows a snapshot from the wrong channel as its background. When the parent node's image folder holds a snapshot for channel 11, for example, channel 1 may pick it up. Each channel should show only its own snapshot, or no background at all.

Right now the background lookup lists the files in the parent node's image folder. It takes the first one whose full path string contains "_" followed by the channel number. That is a substring match, so "_1" also matches "_11", "_12" and so on. A "_1" that happens to appear somewhere in the directory part of the path would match too. Because listFiles returns no fixed order, which wrong file wins is unpredictable.

I'll match on the file name only, not the full path. The name has to end with "_" plus the channel number plus ".jpg". That anchors the channel number against the extension, so channel 1 no longer matches channel 11. filePath still takes the full path as before. The comment describing the lookup needs updating to match. One edge case remains: several snapshots for the same channel still resolve in arbitrary order, and I'm not changing that here.

A test should put only a "_11.jpg" snapshot in the folder and check that channel 1's background stays empty. It should then add a "_1.jpg" snapshot and check that a drawable appears.